The null checks across the app come from several unrelated helpers. Each is called NullChecks, but they sit in different packages (checks, runtime, nullchecks) and their method names drift: checkParameter vs checkNotNullParameter, checkExpression or checkNotNullValue vs checkNotNullExpressionValue. The touch dispatcher, binding classes, view-model helpers and compat utilities should all use one null-check source: the Kotlin runtime's standard intrinsics. Failure messages, such as a lateinit binding or player not yet set, should then read the same everywhere. The touch, click and playback behaviour must not change.

OnTouchDispatcher branches on the type of its owner. For HomeFragment it acts on action 1 (ACTION_UP). It reads chart1 through chart4 and tvCost from the HomeBinding, null-checks each one, and passes it to performClickIfTouched. When isLoggedIn is false it does the same for rlCreateAccount, rlShopping, rlSpend and tvLogin. For ShowContractFragment, a null binding raises an uninitialized-property error named "binding". For ReelsAdapter.ReelViewHolder, it forwards the event to the view, and on finger lift with pausedByTouch set it resumes exoPlayer, raising the same kind of error for "exoPlayer" if the player is null. Every check here goes through checks.NullChecks.

The problem is not this file's logic. The same job is spread over three NullChecks classes. Other places import runtime.NullChecks or nullchecks.NullChecks, and their method names differ from the ones used here. A reader can't tell whether these helpers behave the same, and keeping three copies of trivial code is pointless. The argument strings already follow Kotlin compiler conventions: "this$0" for the outer instance, "dataBinding.chart1" for an expression, "<this>" for a receiver, and a property name for a lateinit. That points to kotlin.jvm.internal.Intrinsics as the natural target.

I could promote one of the existing NullChecks classes and point everything at it instead. That still leaves a homegrown copy of what the Kotlin runtime already provides, and I would have to pick among three differently named variants. Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. In this file the method names match Intrinsics already, so only the import and the class qualifier change. The call arguments stay exactly as they are, so the order of hit tests and the guest-only branch are untouched.

I need to keep the `throw null` after each throwUninitializedPropertyAccessException call. The Java compiler can't see that the helper never returns, and without that statement the exoPlayer and binding paths would fall through to a null dereference. The exact exception messages may differ slightly from what the old helpers produced. Anything that matches on message text probably needs a check, but the property names carried in the messages stay the same.

Other files need the same treatment, with their calls renamed as well. In AndroidCompatUtils, checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. FragmentViewModelStores, FragmentViewModelFactories and FragmentCreationExtras move from checkNotNullValue to checkNotNullExpressionValue. HomeViewModelTask switches to checkNotNullParameter. The binding implementations call checkNotNull with the "recyclerView" label. While in those files I'm also pointing ListUtils imports at ui.support.ListUtils, and in BaseActivity fixing the ViewUtils and BaseViewModel imports. I should confirm the Kotlin stdlib is on the compile classpath for the Java sources, which is probably already true since BaseActivity is Kotlin. After that I'll search for any remaining NullChecks callers before deleting those classes.

A test should pin down the observable behaviour. For a HomeFragment with isLoggedIn true, an ACTION_UP dispatches performClickIfTouched to the four charts and tvCost only; with isLoggedIn false it also reaches the four guest views; and any other action does nothing. For ShowContractFragment with a null binding, the call throws and the message names "binding". For a reel holder with pausedByTouch set and a null exoPlayer, it throws naming "exoPlayer". With a player present, a finger lift calls resume.